Throughout the app's activities, fragments and custom views, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The casts have been redundant for some time, the IDE and lint flag them, and they add noise to every initialization block. The wanted outcome is that these lookups read without the casts. Behaviour and layout handling should not change. The cleanup matters because it clears warnings and makes the view setup easier to read and maintain.

In `initViews` of `UserBranchSelectActivity`, each view lookup except `progressView` casts the result of `findViewById` to the field's type: `backButton` to `ImageView`; `sortText`, `channelText` and `titleText` to `TextView`; `fixedRecycler` and `otherRecycler` to `RecyclerView`; `otherTitleLayout` to `LinearLayout`. `progressView` already uses the bare call. The casts are left over from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing.

I am dropping the casts rather than switching to view binding or a helper method. This stays a mechanical, low-risk cleanup. The same pattern is being cleared in `NewsDetailActivity`, `ModuleSettingsActivity`, `HotNewsListFragment`, `MarqueeView` and other places, so one consistent form matters more than a redesign of view access.

The edge case is inference. It only works when there is a concrete target type, which is true for field assignments and typed local declarations. Where a result is passed straight into a method argument or chained with a call, the cast may still be needed. That probably explains why `HotNewsListFragment` keeps `(LinearLayout)` on the `inflate` result: `inflate` is not generic. If a field were declared with a wrong type, the old cast and the new inferred one would both fail at runtime with the same `ClassCastException`, so behaviour stays the same. No new test is needed beyond building and opening the screen.